In BaseData, the two copy methods store the result of copyTo in a local variable named Product. That is the same name as its type, so a reader cannot tell Product.getID() on the copy apart from a static call on the class. In the String-array setter, the local bRet actually means "the old and new arrays are equal", which its name does not say, and the test bRet==false reads backwards. These names should be changed so each one says what the variable holds, with no change in behaviour, events or return values.

In both copy methods, the one taking only strProviderName and the one that also takes bKeepStatus, the object returned by copyTo is cast to Product and put in a local that is also called Product. The same name is then used twice more: once inside the StringBuffer that builds the "provider-newID" value for the "复制对象到" property-change event, and once in new BaseData(strProviderName, Product.getID()). Java allows a local to share its type's name, and the local hides the class inside the method. To a reader, though, Product.getID() looks like a static call. Someone editing this later could easily believe the ID comes from the class and not from the freshly copied object.

I am naming the local objCopy. It says this is the copied object, and the name is not used elsewhere in these methods, so I can rename it locally without colliding with anything. I am leaving the type and the (Product) cast alone. Whether Product is always the correct cast target here is another question, and I do not want to mix it into a rename. Every use inside the two methods changes: the declaration, the assignment in the if, the getID() call in the event string, and the getID() passed to the BaseData constructor. Nothing outside these methods refers to a local, so there are no other call sites to update.

The String-array setter has the opposite issue. The name is legal, but it says nothing. bRet holds Arrays.equals(current, new), so it is true when the arrays match element by element or when both are null. The event fires only when that value is false. "bRet==false" gives no hint that it means "the value changed". I am renaming it bUnchanged, and the guard then reads bUnchanged==false, which is correct as written. I could flip the boolean and call it bChanged, but that changes the expression and risks an inverted condition. A pure rename keeps the logic exactly as it is. The comment above it names the variable, so I will update the comment to say bUnchanged and rewrap it. The other comments in the copy methods describe the "B-57" format, the null provider printing as "null", and the lack of event support on the returned BaseData. None of them mention the local variable, so they can stay.

The edge cases are the ones the code already handles, and they must not move. A null strProviderName still becomes "null" through String.valueOf. A null from copyTo still skips the event and falls through as before. Two null arrays still count as equal, so no event is sent. The event code m_nClassBaseActionID+17 and the +102 offset stay the same.

Tests should pin that behaviour down. Copying with a listener attached should fire one event whose new value is the provider name, a hyphen, and the copy's ID. The returned BaseData should load that ID from the target provider. Setting an array equal to the current one, including null over null, should fire no event, and setting a different array should fire exactly one.